On the screen that shares Wi-Fi settings to a device, two things go wrong. In check mode, returning to the screen always disables the Next button, even when the reset checkbox is already ticked and the SSID is filled, so the user has to toggle the checkbox again. Also, showing the password with the eye toggle misbehaves, and the cursor can land before the end of the text. Both should just work.

On resume the activity refills wifiInput with the current Wi-Fi name. In check mode it then calls updateNextButton(false) no matter what, and the button comes back only through onResetCheckChanged. If the checkbox stays ticked from before, the user is stuck until they untick and tick it again. I'll compute the state on resume the same way the checkbox path probably does: enabled only when isWifiInputNotEmpty() and resetWifiCheckBox.isChecked. I'd rather do that than force the user to toggle. It's worth checking onResetCheckChanged to confirm the two agree.

For the password toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hidden branch ORs in TYPE_CLASS_TEXT. A variation without a class is not a proper text type, so I'll add TYPE_CLASS_TEXT to match. Putting the cursor back uses the trimmed length. That is a valid index, but with trailing spaces it leaves the cursor short of the real end, which contradicts the comment's intent. Using text.length puts it at the true end and is always in range. Tests should cover two cases. First, in check mode, resuming with the box ticked and an SSID present enables Next, while an empty SSID or an unticked box disables it. Second, toggling visibility on a password with trailing spaces leaves the cursor at the full length.